When a child node of a composite graphics node is replaced by a new node that is itself a composite, the new renderer does not get its own children set up or registered. The replaced subtree then renders or updates incorrectly. Replacing a composite child should behave like building one from scratch.

In CompositeGraphicsNodeRI's replacement path, when an old node matches oldNodes.nodeAt(i), I create a renderer for newNodes.nodeAt(i) through RendererFactory.newNodeRenderer. I set its mParent to this, swap the entries in mRenderListener, and remove the old child from mChildren. For a leaf renderer that is enough. For a composite renderer it is not: the new CompositeGraphicsNodeRI has no reference to the shared renderer map and never builds renderers for its own children. Its subtree stays empty or stale, and descendant nodes have no renderers in mRenderListener.

The fix goes right after the parent is assigned. If the new renderer is a CompositeGraphicsNodeRI, I hand it mRenderListener via setHashMap, then call buildChildRenderer so it fills in its descendants. The order matters, because the build presumably registers children in that map. I should probably check that the normal construction path does the same steps in the same order. I should also check whether the old composite's child entries linger in the map. A test should replace a child with a composite that has children and confirm that each grandchild gets a renderer registered in the shared map.